Several local names in the map view controller and the routing overlay are misleading, and one is misspelled. A map-events receiver is called "hide" though it handles more than hiding. Results of loading a user location and saving a user track are both called "progressButton", and the routing overlay's intermediate point markers field is spelled "interpediate". The names should say what each thing is, so the code is easier to read and search.

In OsmdroidMapViewController, the object implementing MapEventsReceiver is named `hide`. It does track whether the bars were hidden by a tap, but its callbacks do more than hide things, so I'm naming it `mapEventsReceiver` after its role. The value returned by `mapView.context.showProgress` is named `progressButton` in two places, though it is the pending result we attach `onSuccess` to, not a button. In the user marker tap handler it becomes `userLocationLoading`, since it wraps `UserLocationsStore.shared().load(item.id)`. In `createUserTrack` it becomes `userTrackSaving`, matching the `R.string.saving` message. Giving each its own name also keeps the two apart when searching.

These are all locals, so only their use sites change: the `MapEventsOverlay` constructor argument and the two `onSuccess` calls. Behaviour stays the same. I'm not renaming the `showProgress` API itself, which would reach other callers. In RoutingOverlay, I'm correcting the private field `interpediatePointMarkers` to `intermediatePointMarkers` at its declaration, its assignment in `init`, and its use in the marker loop. Because it's private, nothing outside that class should break. No test needs to change. A build plus a quick check that tapping a marker and saving a track still show their details is enough.